Language selection and timer display modes are set with raw bit values, such as '\u0001', '\b' and a literal 3. Nobody can tell which bit means which language or display option. These should read as meaningful names so the mapping is easy to check and keep consistent.

The language switch in activityScenes sets settings.currCheck to bare char literals: '\u0001' for Italian, '\u0004' for Spanish, '\b' for French, '\u0010' for German, and '\u0002' for English and the default. These look like single-bit flags, but '\b' in particular hides that it is 8. The settings class repeats '\u0002' as the initial currCheck, and GameScreen.resumeTimer passes a bare 3 as the MyCountDownTimer display mode. Any code testing currCheck against these values has to agree on the same magic numbers.

I'll name each bit in constants: ITALIAN_LANG through ENGLISH_LANG, plus SHOW_TIMER_TIME and SHOW_TIMER_HG for the timer, with 3 written as their OR. The values must keep exactly the current bits so behaviour doesn't change, and the constants must be char-typed (or compile-time values that fit a char) so the assignments still compile. Other places that compare currCheck probably need the same treatment. A test should check that each constant equals its old literal and that the OR of the timer flags is 3.